The previewer's Launch screen accepts a password that is only part of the expected password for an app id, so an incomplete entry opens the app. Only the complete, exact password should launch. Any other entry should show the credentials error, leave the Launch button visible and start nothing. The existing test checks just one wrong word, so it cannot catch this. It should cover an incomplete entry and also confirm that the correct password still reaches the splash screen.

Today `validate()` in `BarcodeActivity` accepts a password when the expected value merely starts with what was typed. Any leading fragment therefore passes. The existing test, `wrongPasswordIsRefusedBeforeTheAppIdIsChecked`, types "wrong". That word can never be a fragment, so the test passes whether the comparison is exact or not. I'm switching the comparison to full equality and updating the doc comment to match. A looser alternative, such as a minimum length, would still accept values that are not the expected one, so exact equality is the right rule.

For the test, I want two refused inputs: a word that is not the expected value, and a one-character fragment of the expected value. Each runs on a fresh activity. For each I assert the `error_cred` dialog message, a visible `btnlaunch`, and no started activity. To show the rule is not simply refusing everything, the full expected value must still lead to `SplashActivity`, checked through the existing `await` helper. The setup is repeated three times, so I'll pull "type app id and password, tap Launch" into a small static `launch` helper.

The success path goes further into the app. The home and grocery fragments call `LoadActivity.getBundle()` without a null check. The top-level listing probably has no bundle, so I'm guarding those reads, with null and 0 as defaults for name and category id.